Several tests build a new project by hand. Each one sets the name, path and device name on a ProjectInfo and passes it to projectService.create. Copying this setup into every test is noisy. It also means every test must be edited whenever project creation changes. Tests should create a project through one shared step instead.

In CustomModuleVersionTest, importCreateAndFindAll builds a ProjectInfo by hand. It sets the name to "p", the path to tmp and the device name to "TS10", then passes the result of projectService.create to ProjectFacade.open. CustomModuleServiceTest builds the same ProjectInfo in openProject, using "demo" and dir, but opens dir + "/demo/demo.ea" rather than the result of projectService.create. I'm moving this into a test helper, ProjectTestSupport.create(projectService, path, name, device). It returns what projectService.create returns, so callers can still cast getData() to String and open the project. I'm keeping the service as a parameter instead of putting it inside the helper, because each test class sets up its own projectService.

The ProjectInfo import becomes unused in CustomModuleVersionTest, so I'm dropping it. CustomModuleServiceTest probably loses its use of ProjectInfo too, and its imports still need a look. The helper has to fill in the same fields these tests set now, so the tests keep their behaviour. I'll confirm that both tests still open the project and pass afterwards.